The following screen crashes when I tap follow on a user whose location is missing. Also, after leaving the screen and coming back (for example via the back stack), follow, unfollow and following-list results seem to be handled more than once. Following should work for users without a location, and each result should be handled once.

The crash comes from the follow handler, which builds a FollowRequestModel and force-unwraps user.location with !!, so any user without a location throws. The comment above the call says this. Passing user.location through as-is removes the crash. I still need to check that the nested model's location parameter already accepts null; it probably does, since nothing else is to change. If it doesn't, it has to become nullable. I'll also trim the comment so it only mentions the remaining failure case: networkUser not yet copied from the activity in onViewCreated.

The repeated handling is probably a lifecycle problem. followingResult, followResult and unfollowResult are observed with the fragment itself as the LifecycleOwner, in setup that seems to run with the view. When the view is destroyed and rebuilt but the fragment survives, each pass adds another observer, so one emission is handled several times and can touch the old view. Using viewLifecycleOwner ties the observers to the view, so they are dropped with it. Tests should cover following a user with a null location without a crash, and a single handleFollowResult call per emission after the view is recreated.